SPUtil is more verbose than a helper this small needs to be, and it is part of a wider trim of the utilities and beans. It should be shorter while behaving exactly the same. Users already saved must still load after an update, and getUser must still return null when no user has been saved or after removeUser.

SPUtil stores the logged-in member as Gson JSON under the key "member" in the private preferences file "user_info". Both names live in private constants. getUser reads the string, returns null itself when it is missing, and otherwise parses it. I want to inline the two names and drop the explicit branch. Gson's fromJson with a String argument already returns null for null input, so getUser collapses to one expression. I am keeping the file name and key strings exactly as they are. Changing either would silently log out every existing user, so that is the one thing I must not get wrong.

I could keep KEY_USER, since "member" then appears in three places. But the class is tiny, and the same inlining is happening in the other utilities touched alongside it, such as the "device"/"uuid" preferences. An empty stored string is also parsed by Gson, just as before, so that case does not change. A test should cover several things. Saving then getting should round-trip the member. A fresh install and a call after removeUser should both give null. A value written under "user_info"/"member" by the current code should still be read back.